After a successful login, and again after the session service renews the session, the stored access token ends up blank instead of the token just issued, so later requests do not carry it. The stored session should keep the issued token.

Both SessionService's onSuccess and LoginNewPresenter.loginSuccess write the session the same way: saveLoginToken with the LoginTokenBean, then saveUserInfo with a UserInfoNewBean decoded from the JWT payload, then the time. The payload's user info carries token fields that are empty. saveUserInfo probably writes every field it has, so it overwrites the access token that was stored a moment earlier. Whether the login renews the session or starts it, the last write wins, and the blank value stays.

The simplest fix is to reverse the order: store the user info first, then the token, so the token write comes last. Clearing or skipping the empty fields inside saveUserInfo would also work, but it changes a shared helper whose other callers I would first need to check. The presenter comment says it mirrors the service, so both must change together and the comment must be updated to match. UserSettingBean probably needs access_token, token_type and refresh_token fields if the stored settings are read back through it. A test should log in and assert that Constants.getUserInfo("access_token") is the token the server issued for that user, not just that itcode is correct.